Several screens use an SMS resend countdown utility, and its class name no longer matches the project's naming convention for utilities. The countdown should go by the project's standard utility name everywhere it is used, so the codebase stays consistent and every call site keeps compiling.

This login-error dialog imports SmsCountDownTimer from the utils package. It holds one in a field that starts as null, and in the constructor it builds one with the context, getCodeTextView, 60000 and 1000. Elsewhere in the same change the class is renamed to CountDownTimerUtils, which fits the other helpers in the package such as StringUtils and ToastUtils. I am not changing how the timer behaves. The fix for this file is to switch the import, the field type and the constructor call to the new name and keep the same arguments.

I update the usages rather than leave an alias class behind, because an alias would keep two names alive for the same thing. The login, social-bind, bind-mobile and reset-password screens need the same edits. The loading-dialog helper is being renamed at the same time, so I still need to check that no other import of the old names is left. The only real test here is that the project compiles and the 60-second countdown still ticks on the send button.